Winning-margin selections are mapped with the market name and the specifier's value, and their margin bounds use the names minimumMargin and maximumMargin. The domain selection and winning-margin models are being aligned on fixture id, line, lowerLimit and upperLimit. This mapper should feed those fields so it keeps building correct selections.

The mapper builds the base selection from the market's status, the selection status, the market type, market.specifier.value as a string and market.name. It then copies in the description and a DomainWinningMargin whose minimumMargin and maximumMargin come from parsing the limits' string form. The related domain types are moving to fixture-oriented names, for example fixtureId on the jalvedor selection and odds and type on others. So the base mapping here probably now expects the specifier's line and the market's fixtureId in those two positions. DomainWinningMargin's fields become lowerLimit and upperLimit. I pass market.specifier.line?.toString() and market.fixtureId, and rename the two named arguments.

The limit parsing stays as it is. "4.9" still truncates to 4, "-2.5" to -2, "1.0E12" clamps to Int.MAX_VALUE, and a null margin still gives null for both bounds. I still need to check the other callers of the base mapping and of DomainWinningMargin against the new names. A test should pin down the fixture id and line reaching the selection, and the lower and upper limits landing in the right fields.